The favorites adapter does not compile. It refers to the RecyclerView view holder type by an unclear short name, `RecyclerView.t`. It also imports its resource class `R` from a package the app no longer uses. It should use the real RecyclerView view holder type and the app's current `R` package, matching the other adapters, so the module builds again.

`AddFavoriteAdapter` extends `CursorRecyclerAdapter`. It overrides `bindViewHolder` and `onCreateViewHolder`, and its nested `FavoriteViewHolder` class extends a type written as `RecyclerView.t`. That name is unclear and does not match the RecyclerView API. `R` is imported from `com.tfboys.applock`, while `BlackNameAdapter` already imports from `com.brivanix.applock`. I am fixing this the same way as `AppListAdapter` and `BlacklistAdapter`. Every `RecyclerView.t` becomes `RecyclerView.ViewHolder`, and the `R` import moves to `com.brivanix.applock.R`. Inventing a local alias type would only spread the confusion.

`CursorRecyclerAdapter` has to declare the same `bindViewHolder` and `onCreateViewHolder` signatures with `RecyclerView.ViewHolder`, or the `@Override` annotations will fail. I still need to check that class. The cast to `FavoriteViewHolder` stays as it is. The real test is that the project compiles and a favorites list binds rows with titles and icons.